The web view fragment's loading spinner is played through an in-house `LoadingDrawable` class from `media.gif.drawable`. The project wants animated GIF loading indicators to run on the standard android-gif-drawable library (`pl.droidsonroids.gif`) and stop depending on the custom wrapper. The `qfq_loading` animation should look and behave exactly as it does now, showing and starting whenever the loading view becomes visible.

Right now, when the loading view's visibility is set to VISIBLE, `WebViewFragment` lazily creates a `LoadingDrawable` from `getResources()` and `R.drawable.qfq_loading`. It sets that drawable on `loadingView` and calls `start()`. The drawable is cached in the public field `loadingDrawable` and reused on later shows. The only things the fragment relies on are a constructor taking Resources plus a resource id, being a Drawable, and a `start()` method. `pl.droidsonroids.gif.GifDrawable` provides all three, so swapping the import, the field type and the construction is enough. Writing a new adapter around the library instead would add an extra class for no gain.

GifDrawable's resource constructor throws IOException, so I need to confirm the surrounding method already handles that, or add a catch. Because the field is public, other code that reads `loadingDrawable` may expect the old type, and that needs a look. I also need to confirm the gif library dependency is declared in the build. A test should show the loading view with a drawable that is animating, and should reuse the same instance when the view is shown a second time.